The board presenter no longer lines up with the list-adapter library and board package the rest of the app now uses. It still relies on the old caster and click-listener types and on a rule-loading class, and its child-click callbacks still use the old position-based signatures. The remote config lookup for the "login" key goes through single-letter method names whose meaning is unclear. I want the presenter to build against the current library and board classes, like the bookmark and eula screens, while Site and Board clicks and the login-site check behave exactly as they do now.

Right now the presenter keeps a `RuleLoader` in a field called `ruleLoader` and exposes an `ItemEventListener` through `getAdapter()`. That listener casts the clicked item with `ItemCaster`. A Site goes to `view.showSite`, and a Board is matched to its board set to find its site. The two extra callbacks, `onItemClickAt` and `onItemLongClickAt`, take a position and do nothing. The login-site list is read with `FirebaseRemoteConfig.a().b("login")` inside a try/catch that swallows every exception, so `sites` stays null if the read fails. The other screens, the bookmark presenter and the eula activity, now implement `RendererListener`, cast with `TypeCaster`, and override `onChildClick`/`onChildLongClick`, which take a view id. This class has to follow suit or it won't fit the shared adapter contract.

Most of the work is swapping imports and types, but the loader needs care. The replacement is `BoardRepository` from `com.norravik.vollago.page.board`, and the presenter already builds a different `BoardRepository` for its `repository` field. A second import would clash, so I'll use the fully qualified name for the loader's type and constructor. I'll also keep the field name `ruleLoader` so the code that uses it doesn't have to change. For remote config I'll call `getInstance().getString("login")`, which reads the same key, and leave the try/catch and the null fallback as they are. The child callbacks now get a view id instead of a position. Their bodies are empty, so nothing depends on that argument, but I'll name the parameter `viewId` so no one later treats it as a position.

A test should check that clicking a Site item calls `showSite` with that site, and that a Board item is still routed with its matching board set's site. That site is null for normal sites. Items that are neither should be ignored, and `getAdapter()` should return the same listener every time. Other classes that call `getAdapter()` through `BoardContract.Presenter` probably need their declared type updated too, and I still need to check that.